The notes screen can show only its existing, limited category list. Users want a view of every category as well, so they can browse all of them. The screen needs to keep this full category list alongside its current category list and action dialog.

Today NoteListFragment holds a rename dialog, a categoriesAdapter and an actionDialog, the last two both MultiViewAdapter instances. There is no slot for a list of all categories. I want a separate reference for that list, not a reuse of categoriesAdapter. Sharing one adapter would mix the short category list with the full one and make their state hard to keep apart. I plan to type the new field as NoteListAdapter2 and not MultiViewAdapter or NoteListAdapter, because the full list probably needs that adapter's behaviour. I will make it a public field named categoriesAllAdapter, matching how the other adapters and dialogs are exposed here.

The field starts as null, so every place that reads it must cope with that until it is built and attached. That wiring, and where the adapter gets its data, still needs a look. In the same piece of work, TtsFragment.resetSpeechState stops being final so that a subclass can override it. I should check whether this fragment's hierarchy reaches TtsFragment. A test should confirm that the short category list behaves as before and that the full list shows every category.